Callers of the adaptive workouts persistor can't load a whole adaptive training plan by its UUID. The store saves a plan with its phases and workouts, but there is no matching read that returns the assembled plan. A caller has to stitch workouts, phases and plan together itself and risks seeing a mix of old and new rows if a sync writes in between. The persistor should return a complete, consistent plan for a given UUID, off the main thread. The files it imports have also moved to new packages, so those imports need updating.

Today the persistor implementation offers many single-purpose reads, such as a workout by UUID or by base workout id, workouts between dates, and the race distance for a plan. Nothing gives back an AdaptivePlan. The persistor interface declares a getAdaptivePlan(planUuid) returning Single<AdaptivePlan>, so the implementation has to supply it. The file also imports TrainingApi, TrainingApiFactory, AdaptiveWorkoutUtils and IAdaptiveWorkoutUtils from package paths that have moved. Those become training.api and training.adaptiveWorkout.details, matching what the sibling files now use.

The plan depends on its phases and the phases depend on the workouts. So I read the workouts for the UUID first, then build the phases from them, then the plan from both. I use the existing getWorkouts, getPhases and getPlan helpers; I'm assuming their signatures take those arguments, which still needs a check. To keep the three reads consistent I wrap them in db.beginTransactionNonExclusive(). I set the transaction successful only after getPlan returns, and end it in a finally block. If a helper throws, the transaction still closes and the Single emits the error. A non-exclusive transaction lets other readers proceed while still giving this read a consistent snapshot. I use Single.fromCallable with subscribeOn(Schedulers.io()), which keeps the database work off the caller's thread and fits the other Rx methods here.

A test should save a plan with phases and workouts and read it back by UUID, then assert the phases reference the same workouts. It should also check that an exception from a helper surfaces as an onError and leaves no transaction open.